In the non-V2 startup path of LiveInterfaceImpl, the helpers that LiveSessionManager hands to the conversation service are known only by numbered names like LiveSessionManager$1 through $4. Each one is also imported as though it were a top-level class. Readers can't tell which helper is the change listener, which is the list listener, and which are the two callbacks. I want each helper referred to by a descriptive name that states its role. Startup behaviour should stay exactly the same, so the code is easier to maintain and review.

In the else branch (when the V2 manager is not used), init gets the LiveSessionManager singleton and builds four helper objects, each constructed with that manager. It registers the first as a conversation change listener and the second as a conversation listener. It passes the third to listLocalGroupConversations with a limit of 1000. It passes the fourth to getConversation, along with LiveSessionManager.getTargetConversationId(), false, and FORCE_FROM_LOCAL. The types are named LiveSessionManager$1 to $4 and are imported one by one. They carry those names because Java numbers a class's anonymous inner classes that way, but nothing in the name says what each does, and a dollar-sign name used as an import is awkward to maintain.

I plan to give each helper a role-based nested type inside LiveSessionManager: a conversation change watcher, a conversation list watcher, a local groups callback and an assistant conversation callback. Here I refer to them as LiveSessionManager.X, which lets me drop the four imports. I considered inlining them as anonymous classes or lambdas at this call site. I'm not doing that, because the handling logic probably belongs with the manager and reads its state. Keeping constructors that take the manager keeps the wiring unchanged. Call order, the 1000 limit, the false flag and FORCE_FROM_LOCAL must all stay as they are.

LiveSessionManager itself has to declare these nested types, probably as static classes holding the manager. I also need to look for any other code that still refers to the numbered names. A test should run init on the non-V2 path and confirm that both listeners are registered and that the two queries are issued with those exact arguments. The build should also leave no references to the old $N names.